Every screen that starts a background task through AsyncUtils.execute has to pass an empty parameter array (new Void[] {} or new Void[0]) that carries nothing. This adds noise at dozens of call sites and mixes two styles. Starting a parameterless task should take only the task itself.

Right now loadInstalledGames and scanInstalledGames in LocalGameActivity, like the callers in the gift, login, manager, strategy and wap-game screens, call AsyncUtils.execute(task, new Void[] {}) or new Void[0]. None of these tasks takes any input through that array. Everything they need comes in through their constructors. AsyncUtils.execute probably takes a varargs parameter array, so the trailing argument is redundant. I still need to confirm its signature. If it takes a fixed array, I make the params varargs, or add a single-argument overload that passes an empty array on. Either way, behaviour at the call sites does not change.

The other files should all move to the short form together so the style stays consistent. Where a temporary variable exists only to be handed to execute, as in MainActivity and the third-party login path in LoginActivity, I inline it. LoginTask stays a local variable and simply drops the array. A test should check that a task started with no params still runs doInBackground and delivers its result on the callback exactly as before.